The event-sending code still takes the project's own callback interfaces, RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener, while the request builders and other services work with Volley's callback types. Callers therefore cannot pass Volley listeners straight through to the event dispatcher's JSON post and put methods. I want the dispatcher's public methods, and its tagged-post path, to accept and use Volley's standard success and error listeners, matching the rest of the networking code.

Right now EventDispatcher's postJson and putJson take RequestCallbacks.SuccessListener<JSONObject> and RequestCallbacks.ErrorListener. When the caller passes null they substitute default lambdas. postJsonWithTag builds anonymous RequestCallbacks listeners and hands them to sender.postJsonWithKey. The other classes that change alongside it (ReportTracker, AnalyticsTracker, TimedAccountService, AccountRequest) now take Response.Listener and Response.ErrorListener. AnalyticsTracker now calls postJson, putJson and postJsonWithTag by those names, and it passes Volley listeners. So the dispatcher has to accept the same types, or those calls will not compile.

The fix is to swap the parameter types to Response.Listener<JSONObject> and Response.ErrorListener, and to import com.android.volley.Response. I would rather use Volley's interfaces than keep an adapter between the two types, since the wrapper adds nothing. The callback methods keep the same names, onResponse(JSONObject) and onErrorResponse(VolleyError), so the anonymous classes and null-default lambdas probably compile unchanged. I still need to check that sender.postJsonWithKey, and whatever receives the listeners inside postJson and putJson, now take the Volley types too. A test should confirm that passing null listeners still falls back to the defaults. It should also confirm that a supplied Response.Listener gets the JSON response on success and a Response.ErrorListener gets the VolleyError on failure, for post, put and the tagged post.